The event details screen no longer lines up with the modules it depends on. It still calls the calendar date formatter and the money box details composable by their old locations, names and parameter names. It also sets its background colour and row alignment through helpers whose names are unclear and that readers cannot follow. The screen that hosts it calls its content, loading and error views with argument names that no longer match. The screen should build against the current calendar and money box APIs and still show FNS and money box event details. It should read plainly so it can be maintained.

Today `EventDetailsContent` draws a full-width column whose background comes from `m1_2.b.h()`, an unclear helper. `FnsDetailsContent` aligns its date-and-icon row with `b_2.a.a()`, which is just as opaque. The FNS date goes through `toCombinedDateTimeResource` with a `relativeDays` argument. The money box branch calls a lowercase `moneyBoxEventDetailsContent` with `viewObject` and `onMoreDetailsAction`. These references point at old packages and old parameter names, so the file is out of step with the calendar and money box code it calls.

I will point the imports at `app.calendar.months` and `app.moneybox.details`. I will call `MoneyBoxEventDetailsContent` with `event` and `onOpenMyTaxButtonClicked`, and pass the day names as `dayNames`. I am keeping the trailing positional `null` and the `ExternalLinks.openBlank(context)` lambda as they are. The context is still read from `LocalContext.current` during composition, because the click lambda cannot read a CompositionLocal. I am replacing the opaque helpers with `Color.White` and `Alignment.CenterVertically`. They say what the screen means directly, and a local alias would only hide the intent again. I still need to confirm that the old background helper really resolved to white and the old alignment to vertical centring, so the look stays the same.

The caller, `EventDetailsScreen`, has to change too. It must pass `viewObject =` to `EventDetailsContent`, since that is the name the body uses. `LoadingScreen` now takes `toolBarIcon`, `toolbarText` and `onIconClick`. `ErrorScreen` now takes `toolBarIcon`, `onIconClick` and `onReloadClick`. The `else` branch keeps its `TODO`, so other event types still throw. A test should check four things. An FNS event shows its date with the relative day and month names, and the row is centred vertically. A money box event's button calls the external-link opener. The column background is white.